The call screens code is hard to read and maintain because the small helper classes it relies on have opaque names such as r2_2, u_2, z_2, h2, d0_2 and x_2. Some also live in unrelated packages like a0 and c1, and some fields are just called "a". A reader of the call-log, keypad, contact search and voicemail code cannot tell what each helper is for without opening it. I want these helpers to have descriptive names and to sit next to the screens that use them, with no change in behaviour.

Today CallScreensKt builds its composable slots, restart lambdas, semantics, state initialiser and click handlers from classes whose names say nothing. r2_2 supplies slot contents: variant 9 is nothing, 10 is the call-log row's call icon, 11 and 12 are the search field's placeholder and icon, and 13 is the message icon. u_2 restarts VoicemailScreen (variant 3) and ActionButton (variant 4). z_2 restarts Dialpad. c1.c_2 restarts the contact search page. a0.m_2 builds a call row's description. d0_2 creates the text state. a0.h0_2 is backspace, where 14 deletes the last character and 15 clears the input. h2 writes into a state. x_2 renders the contact search list. Each use site carries a comment or a variant number, but the type name at the call gives no hint.

The fix is a rename and a move, not a redesign. I will name them CallScreensSlot, VoicemailActionRestart, DialpadRestart, ContactsScreenRestart, CallRowDescription, TextStateInit, KeypadBackspace, StateSetter and ContactSearchList. The restart lambdas go into app.calls.restart, next to the existing ScreenRestart and TextRestart. The UI helpers go into app.calls.ui, so CallScreensKt needs no import for them and their old imports of CallLogRowContent, ContactItemContent and ListItemGetter become same-package references. StateSetter stays in package app because other screens use it too. DefaultAppContent uses variants 4 and 5 to open contact details, so moving it under calls would be the wrong home.

One alternative the code suggests is splitting each variant-switched class into one class per variant. I am not doing that here. Every constructor keeps its variant argument and the same numbers (9 to 13, 11, 17, 14 and 15, 6 and 8, 4, 3 and 4, 1, 9), so the switch logic inside each class stays exactly as it is. VoicemailActionRestart keeps its generic a, b and c fields, because VoicemailScreen and ActionButton pass different argument types through them. Where a field has a single clear meaning, I rename it: z_2's a becomes onKey and d0_2's a becomes initial.

Other files have to follow. Any class importing app.h2 now imports app.StateSetter, and DefaultAppContent already needs that. Every other reference to the moved classes, in CallScreensKt and elsewhere, has to be updated, and stale imports of the old names have to go so the build stays clean. The classes and constructors are public, so the package move should not break access. Still, I need to check that none of the moved classes touched package-private members of their old packages a0, c1 or app.

The edge cases are about keeping behaviour identical. The restart classes must keep passing changed | 1 and the same arguments to Dialpad, VoicemailScreen, ActionButton and ContactsScreen, so recomposition restarts act as before. TextStateInit must still fall back to "" when the initial text is null. The remember checks in CallScreensKt, such as composer.f(input) and the comparisons against empty, stay as they are, so cached lambdas are rebuilt under the same conditions.

A test should pin down that nothing moved in meaning. TextStateInit with variant 17 and null should give a state holding "". KeypadBackspace 14 should remove one character and 15 should clear the input. StateSetter 6 should append a key. DialpadRestart should call Dialpad with its stored onKey. ContactSearchList should show the "Call <query>" row only while the query holds a digit. Beyond that, a clean compile with no remaining references to the old names is the main check.